The remote backend preferences for anynodemon still use the old base persistence helpers: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. Sibling preference and UI option classes are being moved onto the pb package equivalents. This class should follow, so that its public restore and store methods and its access-data getters and setters take and return the pb types. Otherwise callers that now pass pb stores, or expect pb optionals, can no longer work with it. The stored layout, the defaults and the behaviour of restore, store and applyTo must stay as they are.

Today this preferences class and its Builder are written against de.galberex.base: Arguments for null checks, Optional for the access data, Store and Store.Builder for persistence, and StoreAddress together with the deprecated StoreField interface for the Values and Stores enums. The class extends AnynodemonPreferences and calls AnynodemonPreferences.Builder.restoreImpl and super.storeImpl. The neighbouring classes are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. That includes AnynodeRemoteBackendPreferences and the two remote backend UI option classes. This class has to move with them, or the types will no longer line up.

The need comes from the type signatures, not from behaviour. The storeImpl override receives a store builder from the parent, and restoreImpl hands the store up to the parent's restoreImpl. If the base class now uses PbStore.Builder, an override that still takes Store.Builder no longer overrides anything. If the parent's restoreImpl takes a PbStore, passing a base Store no longer compiles. The setNotifyChangesMinimumWaitTime override has the same problem with Defaultable versus PbDefaultable. I should still confirm the parent's exact signatures, though the sibling classes suggest this is the direction. InNetworkFilter.restore is called with the sub-store, and RemoteBackendOptions builders receive the access data in applyTo. Both probably expect the pb types now as well, and that needs a check.

I am doing a straight type swap, and I am not keeping the old types behind adapters or conversion helpers at the edges. Adapters would leave two Optional and Store types living side by side in one class. That would spread conversions through restore, store and applyTo, and it works against dropping the deprecated StoreField. The change is mechanical: imports, field and parameter types, the Optional.empty and Optional.of calls, and the Store.Builder.newInstance call. Count stays imported from base, because it is not part of this move.

The edge cases are all about keeping the semantics. A missing access-data sub-store must still leave the builder's empty optional in place. A mode string that is absent or unknown to IpcSystemSessionLocalAddressDeterminationMode.fromString must still keep AUTO. fromString now has to return a PbOptional, which I should check on that enum. A missing custom filter must keep InNetworkFilter.getDefaultInstance(). The null checks must still reject null for the store, the options, the builder, the access data, the mode and the filter. I am relying on PbArguments.checkNotNull throwing the same kind of exception. The addresses "localAddressDeterminationMode", "accessData" and "customLocalAddressNetworkFilter" stay unchanged, so existing stored data still reads back.

Besides the sibling classes, every caller of getAccessData, setAccessData(Optional), restore(Store) and store(boolean) has to move to the pb types. That probably means UI code and tests that build these preferences. The Javadoc comments that still say "Optional" generically can stay, since they describe the concept.

A test should pin down the round trip. An instance with access data, a non-default mode and a custom filter should store and restore to an equal instance. The same should hold with includeDefaults both true and false. A store with none of the entries should restore to the defaults: empty access data, AUTO, and the default filter. A store with an unrecognised mode string should keep AUTO. Finally, fromBackendOptions followed by applyTo should preserve the read-only and exclusive-access inversion, and pass the access data through as the pb optional.